The IP lookup in the background runnable always asks one fixed public address service. That makes it impossible to test without real network access, and the test can't control what comes back. I want the lookup target to be settable, so tests can serve known IPv4, IPv6 and invalid answers locally.

Today the IP lookup case in j_2 opens a URL built from a hardcoded literal and does a blocking read off the main thread. Since the endpoint is baked in, a test that builds a manager whose settings hold no ipAddress has to reach the real internet. It also can't choose the answer, so the IPv4, IPv6 and invalid branches can't be pinned down reliably.

I'll keep the current address as the default in a public static field, ipLookupUrl, on UserData, since that class already holds ipv4 and ipv6. Then the runnable reads the field instead of the literal. That's lighter than threading an injected URL or a fetcher through the runnable's construction, and the runnable's merged-case shape probably makes constructor changes awkward anyway. Behaviour in production stays the same.

The test should start a local HTTP server that returns, one per request, an IPv4 answer, an IPv6 answer and "unknown". It then asserts that ipv4 is set and then ipv6 is set with ipv4 cleared. Finally it checks that "Invalid ip: 'unknown'" is logged under CAS.AI, polling because the lookup runs on a background thread.